The test helper that idles the main looper until a condition holds never moves the looper's clock forward. Refresh and load-more animations therefore never finish, and tests that wait on them hang until the ten-second limit. Idling should let time pass so those waits can complete.

Right now idleUntil calls ShadowLooper.idleMainLooper() with no arguments in a loop until the condition holds or ten seconds of wall time pass. That only runs tasks that are already due. Anything posted with a delay, such as animation frames, stays queued because Robolectric's clock stands still. With SmartRefreshLayout now given a ClassicsHeader and ClassicsFooter in the application's static block, a refresh or load-more probably has to run its animation before the layout returns to RefreshState.None. HomeTest is about to wait for exactly that state instead of calling finishLoadMore. Likely the same stall affects RecyclerView scrolling in CommunityTest.

My fix is to advance the clock 50 ms on each round with idleMainLooper(50, TimeUnit.MILLISECONDS). Each pass then runs due delayed work, and animations play out over several rounds. Calling finishLoadMore or skipping animations in every test would mean special-casing each caller. Moving the clock in one place fixes them all. The deadline still counts wall-clock time, so a test's simulated clock can go well past ten seconds before the limit hits. Tests should check that the refresh state reaches None and that a scrolled-to view holder exists.